The process manager test checks that asking for an agent while both allowed agents are lent out times out. It does not check that no extra agent process is started past `maxAgents` in the meantime, so an over-launch could go unnoticed. The test should prove that nothing is launched past the maximum, and it should run the pool with a log file configured. The appserver test should also confirm that an empty `appServiceName` is kept as an empty string, not dropped.

Today the pool test sets `processMode` 1, `maxAgents` 2 and a timeout, points the executable at the stub `_progres`, and lends agents. It then lowers `timeout` to 500 and asserts that `getAgent()` returns null. That null proves only that no agent was handed out. It would also pass if the manager tried to start a third process that failed or never greeted. What I need to pin is that no launch happens at all while the pool is full.

I will swap the executable for a throwaway shell script just before that lend. The script does nothing but delete itself (`rm "$0"`). After the timed-out `getAgent()`, `assertTrue(exe.delete())` succeeds only if the script still exists, which means it never ran. This needs no process counting or extra hooks in `ProcessManager`. I create the script with `File.createTempFile`, write it with `Files.write` and mark it executable, because a script that cannot run would make the check meaningless. The swap comes after the two real agents are already up, so they keep using the stub. I reapply the properties with only `timeout` and rely on `setProperties(false, p)` merging instead of replacing. That behaviour probably holds, since the existing test already relies on it, but it is worth a look. Releasing an agent and getting the same port back stays as it is.

I also set `logfile` to `pool.log`, so each agent is told to open a per-port log once it has greeted, and that path runs in the test too. In the appserver test I assert that `getProperties().getProperty("appServiceName")` is `""` before sending the request that must return status -1. If that request check fails, this tells me whether the empty value was lost when the properties were set or the request itself went wrong.